The project uses many different package paths for the same helpers. HttpResponse, ResponseCallback, StringUtils and LogUtils each get imported from paths that vary from file to file. I want every file, this one included, to import these classes from one agreed location each. That way the build resolves them the same way everywhere, and later moves touch a single place.

This file currently pulls HttpResponse and ResponseCallback from lib.net and lib.net.callback. It takes StringUtils from lib.app.core.base.util and LogUtils from lib.log.core.util. Sibling files import the same simple names from app.net, app.network, app.http, lib.http and several StringUtils paths. The shared locations are net.jalvovia for the HTTP response and callback types and app.util for StringUtils. For LogUtils I'm using com.dormevio.zhiyue.android.utils. In this file I only need to repoint those four imports. The other imports, such as ImageLoader2, DensityUtils and JsonUtils2, stay as they are.

Changing imports rather than adding aliases or wrapper classes keeps call sites untouched, as long as the new classes expose the same members. That still needs a look, especially StringUtils and LogUtils, where overloads may differ. Other files need the same treatment, and some also move ImmersionBar to com.gyf.immersionbar. The check that matters is a clean compile of the module with no leftover references to the old packages.